The body state that every sprite fills for collision and culling keeps its data in fields called x, y, dx, dy and angle. These names do not match what they hold. x holds the rotation, y and dx hold the horizontal extent, and dy and angle hold the vertical extent. Every writer and reader needs a comment to decode this, and mixing up two fields is easy. The fields should be named for what they really store: an angle plus min/max X and Y bounds. Collision and culling behaviour must not change.

In RopeSprite, the stretched branch writes the single cap's bounds into body.y, body.dx, body.dy and body.angle. The long branch copies LineSprite's layout: body.x gets colAngle, and the horizontal and vertical extents are built in place in y/dx and dy/angle. The touch path then rotates trans1 by body.x. ProjectileManager compares against body.dx, body.y, body.dy and body.angle as a box, and FruitLayer tests body.angle, body.y and body.dx against the screen edges. The meaning lives only in comments. I could add more comments, but the field names themselves are the source of the confusion.

So I rename BodyState's fields to angle, minX, maxX, minY and maxY, and rewrite each writer and reader with the same arithmetic. The in-place trick stays as it is: minX is first set to -(|nx|+r), maxX is derived from it, and then minX is shifted by x. The same pattern applies to maxY and minY. The order of statements matters here and must be kept. The rotation moves from x to angle, so trans1.rotate must read body.angle. LineSprite, ProjectileManager and FruitLayer change the same way, and any other users of BodyState still need a look. The constructor no longer zeroes angle. A test should check the bounds for a known case, for example nx=10, r=5, x=100 giving minX 85 and maxX 115. It should also check that a touch is still rotated by the stored angle.